The native-ad grid adapter cannot be compiled or maintained as it stands. It extends a list-adapter base known only by the unclear name j0_2. It overrides methods called c, e and g, fetches items through l, and takes a Glide manager typed l_2 and a click handler of type Callback. The constructor also runs a null check before the super call, which Java does not allow. We want the adapter written against the real RecyclerView, Glide and Kotlin function APIs, the way the other adapters are being brought over, so it builds and so its view-type contract can be read.

Right now NativeAdAdapter extends j0_2. It overrides c(int) to pick a view type, e(t1_2, int) to bind, and g(RecyclerView, int) to create holders, and it reads items through l(position). The view-type method returns 2 for NativeAdContent. The comment on the view-type method warns that the creation path depends on these numbers. Binding casts the holder to AdViewHolder and the item to NativeAdItem, then calls bind. None of these names tells a reader what they override, and the constructor puts Checks.checkNotNullParameter ahead of super(MixedDiffCallbacks.coinCallback). A Java constructor must call super first, so this does not compile. The field types l_2 and Callback also hide what the adapter is handed: a Glide RequestManager and a click handler that takes a Coin.

The fix is to state the real contract. The class extends ListAdapter<Object, RecyclerView.ViewHolder>, and the overrides become getItemViewType, onBindViewHolder and onCreateViewHolder, with getItem in place of l. I type the click field and parameter as Function1<Coin, Unit> and the request manager as RequestManager. The super call moves to the top, with the context check right after it, so the check still runs, just after construction of the base. The other adapters in this migration do the same: ChatAdapter, CatalogueAdapter and LanguageAdapter drop j0_2, t0_2 and t1_2 and move to Kotlin function types. So I follow that pattern and do not introduce a separate callback interface. The binding lookups switch to androidx.viewbinding.ViewBindings.

onCreateViewHolder must take android.view.ViewGroup, not RecyclerView, or it will not override ListAdapter's method. It still null-checks parent and keeps its branch on viewType == 1, so the 1 and 2 contract with getItemViewType holds. The element type stays Object, and the casts to NativeAdItem in getItemViewType and onBindViewHolder stay as they are. MixedDiffCallbacks.coinCallback has to be a DiffUtil.ItemCallback compatible with Object, which still needs a check. The holder classes have to extend RecyclerView.ViewHolder, and any callers that pass a Callback or l_2 have to pass a Function1 and a RequestManager instead.

A test should build the adapter with a mixed list of placeholder and NativeAdContent items. It should confirm that getItemViewType returns 2 for ad content, and that onCreateViewHolder gives the matching holder for each type. It should check that binding calls the holder with the right item and that clicking a coin calls onItemClick with that Coin. It should also check that a null context still fails the parameter check.